The question-filter class is still called plain `Filter`. The name is too generic: it does not say the class filters survey questions, and it can be confused with other filter types in the project or its libraries. The project is moving to a more specific name, and the grouping filter panel must follow. The panel stores the current view in a local and overrides the navigation and filter listener callbacks, so it must use the new class name everywhere it uses `Filter` today. The panel's behaviour must not change: hiding, showing and listener registration stay as they are.

Right now GroupingFilterPanel refers to the filter type as `Filter` in several places. It declares it for the local `view` taken from `filter.currentView` in both `setFilter` and `addComponent`. It uses it in the parameter lists of `onViewSet` and `onViewCleared`, which come from the navigation listener. It also uses it in `onQuestionAdded`, `onQuestionRemoved`, `onQuestionChanged` and `onInclusionChanged`, which come from the filter listener. The class is being renamed to `QuestionFilter3` across the project, probably because `Filter` is too generic and risks confusion with other filter types. Since the type is not changing, only its name, this panel just needs every mention switched over.

I will not work around the rename with an alias or a thin subclass that keeps `Filter` alive. Java has no type aliases, and a subclass would leave two names for one concept. Every method here carries `@Override`, so the signatures must match the listener interfaces exactly. Those interfaces, and the type of `currentView` on whatever object `filter` is, have to be renamed at the same time, or this file will not compile. The same goes for the other implementers of these listeners, such as ScatterPanel2 and PanelChangeListener, and for users of the type like DataSet, FilterComparison, TwoGroupComparison and ReportWriter.

One loose end: the Javadoc `@see` tags still point at `FilterListener#onQuestionAdded(Filter, Question4)` and similar signatures. They are comments, so the build passes, but the links go stale once `Filter` no longer exists. I still need to decide whether to update them now or in a separate pass. The method bodies do not change. `onViewSet` still returns early when `active` is false. `onQuestionAdded` still ignores questions that have no component on this panel. `onQuestionChanged` and `onInclusionChanged` stay empty.

Testing is mainly about compiling and checking that behaviour is the same. A test should confirm that an inactive panel does not register with a view that is set, and that an active one hides the components of the view's questions. Clearing the view must restore visibility before the listeners are unregistered. Adding a question without a component must leave the panel alone.